In multiplayer, the Catwoman suit's extra jump misbehaves on the client. The handler's jump flag is shared by every player it sees, so other players wearing the suit disturb the local player's jump state. The extra jump should track only the local player.

CatwomanEventHandler keeps a single instance field, hasJumped. The living-update handler runs for every EntityPlayer whose world is client-side (field_70170_p.field_72995_K), as long as all four armour slots hold AbstractCatwoman pieces. On a client, that includes other players rendered nearby, so their ground and jump state flips the same hasJumped flag. The local player's double jump then gets reset or consumed at the wrong moments. The class comment even says the flag is shared by every player the instance sees.

I could turn the flag into a per-player map. But this is client-side input behaviour, and only the local player's jump matters here. Narrowing the check to player == Minecraft.func_71410_x().field_71439_g is the smallest fix, and one boolean stays correct. I need to confirm Minecraft is imported in this file. I also update the class comment. A test should put a second suited player next to the local one and check that the local extra jump still fires exactly once.